In the import flow, when no feature intent is given, the code asks whether the original image URI is local twice: once to pick how to decode the bitmap, and again to pick the rotation passed to the area-ratio check. Evaluate this check once so both decisions come from the same answer and the code is easier to read.

When `featureIntent` is null, the code calls `UriUtils.isLocalUri(imageEditMedia.originalUri)` to choose between `BitmapUtils.decodeUriOriented` and `decodeFileSimple`. It then calls it again to decide whether `computeAreaRatio` gets 0 or `imageEditMedia.originalDegree`. The two calls are tied together. A local URI is decoded already oriented, so the degree passed must be 0. A file path is decoded without orientation, so the stored degree has to be applied. If the two checks ever gave different answers, the ratio would be computed with the wrong rotation.

I plan to store the result in one local boolean, `localUri`, and use it in both ternaries. This keeps the two branches paired by design. I'm not changing the helper or the 0.1f threshold. The decoding calls, the logging, and `detectIntent` stay as they are, so behaviour should be unchanged. A test should cover both a local URI and a plain file path. For each, it should check which decoder runs and that the degree passed is 0 or `originalDegree` to match.